The decade dialog on the favourites screen breaks in two ways. When a year is typed that is too long to be a number, such as 19999999999, and OK is tapped, the dialog should keep the input, show the usual "check input" toast and stay open. And when the dialog is recreated by the system, for example on rotation, it comes back without its data. In that case it should simply close instead of trying to show an empty dialog.

Today the OK handler in YearsDialogFragment overwrites mYearsRange with Integer.parseInt on both fields whenever both have text. Digits that don't fit in an int, or text that isn't a whole number, make parseInt throw NumberFormatException, and nothing catches it. I'll wrap the two parses, and on failure show the same toast_tempo_check_input toast that a rejected range gets, then return so the dialog stays up. The write into the caller's array is not transactional: if the first value parses and the second fails, mYearsRange[0] has already changed. Callers already live with a changed array after a rejected range, so I'll note this in the comment and not snapshot the values.

For recreation: the system rebuilds the fragment with its no-argument path, so setData and setListener never run, mDecades is null, and onCreateView goes on to set up the dialog with nothing. I'll check for mDecades == null at the top. In that case I call setShowsDialog(false) so no dialog window is used, dismiss, and return null. The same guard goes into LanguagesDialogFragment, keyed on mLanguages. The test should enter an oversized year, check the toast and that the dialog is still showing, then recreate the activity and assert that neither dialog tag remains.